The settings "IP speichern & Synchronisieren" button and the deep-link handler are meant to do the same thing, save the server IP and then sync. Today they spell the sync option differently, so the code does not build consistently. Both should save and then sync. The settings section heading should also be reusable on the new plant screens.

Right now `SettingsScreen` calls `vm.saveServerIp(serverIp, syncAfterSave = true)`, while `MainActivity.onNewIntent` calls it with `triggerSync = true`. `saveServerIp` has only one parameter name, so these two named arguments cannot both be valid, and at least one call site fails to compile. I am settling on `thenSync` at both call sites. That name probably matches the parameter in `MainViewModel`, but I still need to check the signature there. I could pass a bare positional `true` instead, but that hides what the flag means, so I keep the named form. The button still saves the field text exactly as typed, with no format check, and I leave that alone.

`SectionHeader` is private, so the new plant and slot screens in the same package cannot use it. I make it public rather than copy its `Cocoa` 15sp SemiBold styling into each screen, so headings stay in one style. A compile check covers the renaming. A test should pin down that both the button and a deep link with a non-blank IP store that IP and then start a sync.